On the contact details page, tapping the control for the contact's picture does not open a picture picker. Instead it behaves like a back or navigation action, so users cannot choose or change a contact photo from this page. Tapping it should open the page's picture picker for image types, so that users can set a photo directly from the contact details screen. This matters because adding or changing a contact's picture is a basic editing task, and right now that tap leads nowhere useful.

Right now ContactDetailsContent takes a NavigationState as its second constructor argument and stores it in noteHolder. In variant 0 of the invoke logic it casts noteHolder back to NavigationState. It then memoises a callback through the composer: it checks `h(navigation)`, reads the slot with `O()`, and if the value changed or the slot is empty it builds `new ContactBackAction(navigation, (byte) 2)` and stores it with `k0`. That callback is cast to Function0 and probably wired to the picture control. That explains the wrong behaviour: the tap runs a back/navigation action instead of launching a picker.

The fix is to pass the page's ActivityResultLauncher, which is the picture picker, in place of the NavigationState. The constructor parameter type and the cast in case 0 both change to match. The memoised callback becomes a LaunchAction built from that launcher with kind 2, and kind 2 is meant to open the launcher for picture types. I keep the existing remember pattern, keyed on `h(navigation)`, so the callback is rebuilt when the launcher instance changes. I leave ContactBackAction alone and do not reuse it, because its kind 2 carries back semantics.

The caller that constructs ContactDetailsContent has to change too. It must register and pass the launcher, and it probably still needs NavigationState elsewhere. LaunchAction's kind 2 branch needs a look to confirm it launches with an image MIME filter. A test should check that invoking the callback calls launch on the supplied launcher with picture types, and that it does not navigate back.